Ktor plugin completion treats every plugin descriptor from the project generator as a server plugin, so HTTP client plugins cannot be told apart from server ones. Completion should know whether each plugin goes into a server application or an HTTP client, and offer each by its id with its full install call.

Today KtorPluginDescriptor holds only the generator's data, such as dependencies and testDependencies. Completion builds its lookup string through a separate getCompletionName(it) helper, and nothing on the descriptor says what the plugin installs into. I'm adding a target of type PluginTarget that defaults to SERVER, so descriptors that omit it still deserialize as server plugins. That lets the plugins service split its results into server and client lists.

I'm putting getCompletionName and getCompletionInstallBlock on the descriptor itself rather than keeping free helpers. The lookup name is simply pluginId. The install block is installRecipe?.installBlock, which is null when there is no recipe, so callers must then keep the typed text. The completePlugins call site switches to the member. Whether the old helper can be dropped still needs a look. Tests should pin down three things: a descriptor without a target reads as SERVER, the completion name equals the plugin id, and the install block is null when there is no recipe.